Tapping an account row in the bouncer's roundabout list should select that account, and a long press should open the delete dialog. The dedicated click handler for account selection is out of step with the slab it serves. It expects a different item type than the `AccountItemData` the slab binds. It also talks to the wish source through a call that does not match how wishes are posted elsewhere. Selection should go through the same `postWish` path as every other bouncer wish, carrying the row's master account and badges, so the row behaves correctly.

Right now `BadgedAccountSlabFirstContinuation` captures the slab and a `BadgedAccountItem`. In `invokeSuspend` it reads `$slab.wishSource` and calls `dispatch` with a `BouncerWish.SelectAccount` built from the item's `masterAccount` and `badges` fields. `BadgedAccountSlab.bind`, however, receives an `AccountItemData`. It currently wires the row with inline lambdas: `wishSource.selectAccount(binder)` for the click and `accountDeleteDialogProvider.showDeleteDialog(binder)` for the long press. `BouncerWishSource` sends wishes through `postWish`. So this handler's item type and its wish-source call don't line up with what the slab actually has. It also implements the raw `Function1`, with no type arguments.

I want the slab to pass these handler classes straight into `root.onClick` and `LongClickListener`, so they have to accept exactly what `bind` has. The captured `$item` becomes `AccountItemData`, and the constructor parameter follows. The body posts `BouncerWish.SelectAccount(item.getMasterAccount(), item.getBadges())` through `$slab.getWishSource().postWish(...)`, using accessor calls rather than direct field reads, since those are properties on the Kotlin side. I'll give the interface explicit `Function1<Object, Object>` type arguments. I could instead keep the helper `selectAccount(item)` on `BouncerWishSource` and call it from here. But that helper only builds the same wish and posts it, and keeping it would make `BouncerWishSource` depend on the roundabout item type. Building the wish inline lets me drop the helper and its `AccountItemData` import.

The same reshaping applies to the second handler. It should take `AccountItemData` and call `getAccountDeleteDialogProvider().showDeleteDialog($item)`, not pull the account and wish source apart itself. In `bind`, both handlers get constructed with `this@BadgedAccountSlab`, the binder, and a null continuation, then cast to `suspend () -> Unit`. It still needs a look whether anything else referenced `BouncerWishSource.selectAccount` or the old item type before I remove them.

A test should bind a slab with an `AccountItemData`, trigger the row click, and check that exactly one `SelectAccount` wish reaches the wish source with that item's master account and badges. A second case should long-press and check that the delete dialog provider receives the same item and that no selection wish is posted.